The classes in the SDK's helper package have names that say nothing about what they do: the resource-id lookup, the logged-in user session, the init-data holder, the dialog helper and others. The names are phrases like Nevergiveup1, Justhavepatience and Astheyalwaysdo. The test helper that drives a simulated player, along with the other tests and GameUI, is hard to read and review because of this. Rename these classes and their members to names that describe their roles. Behaviour must stay exactly the same.

The Player test helper resets state in its constructor. It calls Nevergiveup1.Tryingtimeswillpass.Alwayshavefait() to sign out the current user, clears init data with Astheyalwaysdo.Alwayshavefait(null), builds an activity, inits a JuyouChannel, and waits until Astheyalwaysdo.getInitData() returns non-null. Its view lookups resolve ids through Justhavepatience.Nevergiveup("id", name). None of these names tells the reader what the call does. I can work out the roles only from how the calls are used: a resource-id lookup by type and name, a user session with sign-in and sign-out and a getter, and a static init-data holder.

The cleanest fix is a pure rename of the classes and their members to role names. ResourceUtils.getId covers the id lookup. UserSession.LoginUser with signIn, signOut, getUser and the signedIn flag covers the session. InitDataHolder with setInitData and getInitData covers the init data. Alwayshavefait_2 becomes DialogUtil, with fields such as hostActivity and commDialog. I could add wrapper methods with good names over the old ones, but that would leave two names for every call. A full rename keeps one name per thing.

Because these are real type and member renames, every caller has to move in the same change. That includes GameUI, the moved dialog class, AccountCentreTest and HelpersTest, and probably other files I still need to check. Nothing about the logic should change. The existing tests are what pin this down. HelpersTest already checks that the CommDialog style resolves, that a missing style returns 0, and that signing out clears signedIn and leaves a user whose userID is null. If those tests and the Player-driven flows still pass after the rename, behaviour is unchanged.